The search list fragments no longer compile against the reworked base fragment and helpers: the injector is now a property and the adapter layout manager is now a function. ResourceListFragment should build again and keep the same presenter and RecyclerView setup.

ResourceListFragment gets its presenter through getAppInjector().getInstance(ResourceListPresenter::class). In setupAdapter it reads adapterLayoutManager as a property. The shared pieces these calls rely on are probably being reshaped to Kotlin idioms. The base fragment already uses view extension calls like setGone() and setVisible(). Sibling fragments are also moving to property syntax such as adapter.items and presenter.query. So the old accessor forms likely no longer resolve. The fix is to read the injector as the appInjector property and call getAdapterLayoutManager() as a function. It then has to go on being assigned before recyclerView.adapter.

VideoListFragment needs the same two edits, and TextListFragment and PeopleListFragment need the layout manager edit. The rest of this file's setupAdapter stays as it is: the adapter assignment and the comment about re-setting the listener and auto-request for each RecyclerView. The change should not alter behaviour, so a successful build is the main check. A test could pin down that setupAdapter attaches both a layout manager and the adapter, and that providePresenter returns a ResourceListPresenter.